The response parser still depends on a set of legacy modules that are being retired: the old series DAO, the text utility, the separate app-info, progress, range and reader-record DAOs, and the stores under the old `store` package. As long as the parser imports them, they cannot be deleted. The parser should run entirely on the current app-side data layer while keeping its behaviour: keyword highlighting, series refresh queuing, menu and lesson saving, the lesson-mode page reset, and rebate saving. App info should live only in the preferences, not in a second database copy.

The parser takes its persistence from many places. Series book lists go through `SeriesDao.saveSeriesBooks`. Keywords are normalized with `TextUtil.normalize`. Menus go through `BookDataStore`, and columns through `ColumnStore.saveColumns`, from the old `store` package. `saveAppInfo` writes the app id, banner and logo both to `AppInfoDao` and to `AppPreferences`. Book extend data goes to `BookRangeDao.saveRange`. The type-22 branch reads `ReaderRecordDao.getLastReadTime` and calls `ProgressDao.clearPages`. Every one of these keeps a legacy module alive, so I am moving each call to its counterpart in the app layer.

Most moves are one-for-one. The stores move to `app.store` (`BuyRecordStore`, `CashStore`, `RebateStore`, `ColumnStore`, `SectionStore`, `KindStore`, `LibraryItemCache`). The series save becomes `ContentDao.updateSeries` with the same arguments. The refresh maps are still filled only when that call returns true and the series is known locally, because companyId and bookCount come from the local copy. Menus use `CourseStore.deleteMenuNodes` and `insertMenus`, columns use `ColumnStore.saveLessons`, and the rebate uses `RebateStore.saveBounds`. Normalization uses `StringUtils2.normalize`. I still need to confirm that `ContentDao`, `CourseStore` and `StringUtils2` resolve from where the parser sits, since I add no import for them. I also need to check that `StringUtils2.normalize` handles the `*` wildcard input the same way the old normalizer did.

For book kind and play rule there is no app-side owner yet, so I give it a small DAO in `app.localbook`. It creates its reader-database table if needed and replaces the row keyed by book id, storing start, end and rangeType from `IntRange`. This is simpler than bending an unrelated store to hold three integers.

The type-22 branch is the delicate part. `BookDataDao` now has `getLastReadTime`, which returns the maximum `read_time` for the book from `reading_record`, or 0 when there is none. The `buyTime <= 0` test therefore still treats a missing record as true. Instead of clearing cached pages, I reset the saved page progress through `updatePageProgress(..., 0, 0)`. That changes meaning somewhat, so I update the comment to say the book's saved page progress is reset. I should check that nothing depended on the old page cache being emptied at this point.

Dropping `AppInfoDao` from `saveAppInfo` means the database no longer holds app id, banner or logo. Preferences keep the same rules: the id and version are always written, and banner and logo only when non-empty, so an empty value keeps the previous one. The comments in `saveAppInfo` and in the caller that resolves the app type must stop claiming a database copy. Any remaining reader of the old app-info table has to be moved to preferences too. The other files also have to change to match. `ContentDao` drops its own legacy imports, and `BookTrackUtil` gains record-based helpers.

Tests should cover several things:
- Keyword highlighting spans for plain and wildcard keywords.
- `saveAppInfo` with empty and non-empty banner and logo, checking that preferences keep the prior value.
- The type-22 flag with no reading record and with an expiry after the last read, checking that progress is reset to zero.
- A book kind round trip through the new table, including a replace for the same book id.
- Series refresh queuing only when `updateSeries` returns true and the local series exists.